Saving the user info screen can send data the user never picked. If someone edits only their birthday or photo and saves, their sex comes back as 男 and their city code falls back to a fixed default instead of what is stored. The city picker has a related flaw: turning only the province wheel leaves the code of the previously chosen city behind, because the city wheel may not report a change. The save should send exactly what the screen shows: stored values when untouched, and the shown province's city after a province change. Otherwise profiles get silently overwritten.

Today `Sex` starts at 1 and `cityCode` at 5101, and neither is ever loaded from the user. `setUserInfo` only writes the sex text into `textUserSex` and the city name into `textUserCity`. So `Sex` changes only through the sex dialog and `cityCode` only through the city wheel's listener, and the field comments say as much. A save made without opening either picker sends 1 and 5101, whatever the user really has. The local user is not kept consistent either: after a successful save I build a fresh `Area` with just the name, so the code never reaches `UserInfoSingle`. That probably explains why the next visit to the screen has nothing to read back.

The second cause is in the wheel dialog. The country listener calls `updateCities` and rebuilds `strCity`, but it does not touch `cityCode`; only the city wheel's listener writes `cityCode` from `AddressData.C_ID`. Once the province changes, the city wheel probably goes back to its first item. If it already stood at item 0, no change event fires, the city listener never runs, and `cityCode` still holds the old province's city while the label shows the new one.

For the first problem I'll read the stored values in `setUserInfo`. `Sex` comes from `getSex()` when it is not null. `cityCode` comes from the city's code when both the city and its code are present, parsed with `Integer.parseInt`; otherwise the defaults stay. That parse assumes stored codes are numeric strings, which holds if every code on the user came from `C_ID` through this screen, but the server side still needs a look. On save I'll also set the code on the new `Area` so the in-memory user matches what was sent.

For the wheel I could copy the `C_ID` lookup into the country listener, but then the same logic would sit in two places and `updatecCities` would still not run for the new city, so the county wheel could go stale. Instead I'll make the city listener a named local, `cityChanged`, and have the country listener call it with the city wheel's current item right after `updateCities`. That call passes 0 as the old value, which the listener ignores anyway. One path then updates the county wheel and `cityCode` whether or not the city wheel moved. The country listener still rebuilds `strCity` afterwards, so the label reads the current items of all three wheels.

The same pattern exists in the community chooser and in the home fragment's city dialog, which write `strCity` and `cityCodeM` only from the city listener. They need the same restructuring, and the home fragment's comment about who writes those fields must change to match. The `ccity` listener stays as it is.

A test should check two things. First, a user loaded with sex 2 and a stored city code who saves after changing only the birthday must send those stored values, not 1 and 5101. Second, the stale-city case: turn the province to one province, so the city wheel falls back to its first city, then to another province while the city wheel is already at 0, and save. The code and name sent must belong to the second province's first city. After the save, the user's `Area` should also carry that code.